When the update server offers a newer version, the game should show its update prompt after boot, in place of the main menu. The prompt should stay open until the player answers it, and its No should close it and bring up the main menu. Today the prompt does not hold as it should, so a player may never get a fair chance to see or decline the update (issue 29). The menu tests also need to cover this: a boot that ends at the update prompt, and a way to make sure one test's published update does not leak into the next test's boot.

The prompt screen (35) is shared by several flows, and a script number picks what it does. secondaryScreenId defaults to 3, which opens it for the purchase. The update prompt uses script 0, and the reset's back goes through backTarget. backTarget has no initialiser, so it starts at 0, the same value as the update prompt's script. Until some menu path sets it, the reset's back target cannot be told apart from the update prompt. That is probably why the boot-time prompt does not stay, or why its No does not lead cleanly to the main menu. I will give backTarget a starting value of 5, so the reset's back has its own number from the start. I will also fix the secondaryScreenId comment so it says 0 is the update prompt's script and 5 is the reset's back. Giving it a distinct default costs less than tracing and guarding every path that might read it before it is set.

On the test side, bootGame in MenusTest waits up to 400 idle steps until screen 2 is open. A boot that stops at the update prompt would spin through all 400 steps and then hand back a game that is not ready. So the wait should also end when screen 35 is open.

Test isolation matters too. UpdateChecker skips a request if the last one was less than 20 s ago, and a boot from an earlier test has just checked. UpdateTest already resets lastRequestTime through reflection inside its private check. I will move that reset into a public static forgetLastCheck so MenusTest can call it. A helper will publish 1.1.0 on UpdateStub, forget the last check, and boot. The @After endGame must publish no update and forget the check again, or the next test's boot would land on the prompt instead of the main menu.

The test should pin down two things. First, after a non-forced update boot, screen 35 is still open. Second, a tap on No at 550,385 leaves screen 2 open and 35 closed. The forced case can use the same helper later, but what its prompt should do still needs a look.